ScreenUsageReporter no longer matches how ServiceLocator is now exposed. It still reads sdkVersion as a property and dereferences instance.wifiProvider with !!. It needs to use the same access style as the other callers, so that it keeps building and reports screen usage the same way as before.

Right now appendReport reads ServiceLocator.sdkVersion as a property and returns early when it is below 28. It then gets app-state events through ServiceLocator.instance.wifiProvider!!. Across the codebase, callers are moving to explicit getters: ServiceLocator.getSdkVersion(), ServiceLocator.getInstance(), and DeviceUtils.getCurrentTimeMillis(). This file already calls DeviceUtils.getCurrentTimeMillis(), so only the ServiceLocator accesses are out of step. I'll switch them to getSdkVersion() and getInstance(). I'll also drop the !! on wifiProvider, since a non-null reference is probably what comes back now.

The guard has to stay exactly < 28, and the startTs/endTs window has to stay as it is. Otherwise devices below API 28 would start reporting, or the range would shift. I should check that wifiProvider is really declared non-null before removing the assertion. A test should confirm that appendReport writes nothing when the SDK version is 27 and still collects events on 28.